Pictures that carry EMF+ records render badly. The render target assumes EMF+ has taken over as soon as any EMF+ record is prepared, so dual pictures lose the EMF fallback drawing even though their EMF records are what should draw them. EMF+ only pictures have no player state that lasts across records, so objects, transforms and the clip are lost between records. Dual pictures should be drawn from their EMF records. EMF+ only pictures should be drawn by their EMF+ records, with state kept for the whole picture.

Right now `prepare()` in the render target sets `emfPlusActive = true` before every EMF+ record. `isVisible()` then reports true, so the EMF records treat EMF+ as the drawer and leave the transform alone. For a dual picture that is wrong: the header flag says the EMF records repeat the whole drawing, and those should draw it. The trigger belongs to the EMF+ header, not to record preparation. I am making `prepare()` a no-op and adding `setEmfPlusActive`. The new `EmfPlusPlayer.header` calls it only when bit 0 of the header flags is clear, meaning the picture is EMF+ only.

The player needs an object table, world, container and page transforms, clip, and saved states. That state has to live as long as the picture is played. Keeping it in statics, or rebuilding it per record, would leak between pictures or lose it between records. So the target gets an opaque `plusState` slot, and `EmfPlusPlayer.of(target)` creates the player lazily. I type the slot as `Object` so the render package does not depend on the handlers package. The player also needs the device mapping to compose with the page and world transforms. `getInitialTransform()` returns a copy, or an identity transform when `initialTransform` is null, so callers cannot change the target's own transform.

While I am here, the window and viewport origin/extent setters move up into `BaseRenderer`. They only forward to clip and viewport helpers and are useful to every renderer. I still need to check that every subclass and caller resolves them there.

Tests should check that a dual picture leaves `isVisible()` false and draws through EMF. An EMF+ only picture should make it true. Player state should persist across records of one target.